The RenlaTix cache lookup reads the global config manager's `flag` and `refreshIntervalMillis` directly as fields. The config manager now exposes these values through accessor methods, so the lookup should use them. This keeps the cache using the current enablement and refresh-interval values.

Today `getByZi` checks `zenlaDexV2GlobalConfigManager.flag == true` before touching the file cache. It compares the entry's age, computed from `Clock.System.now()` minus `cacheResult.createTs`, against `zenlaDexV2GlobalConfigManager.refreshIntervalMillis`. Only when the age is strictly below that interval does it return `renlaTixItem`. The config manager is changing so these values come from accessor methods, `isFlagEnabled()` and `getRefreshIntervalMillis()`, probably so they can be resolved lazily or kept private. Leaving the direct field reads would either fail to compile or read stale state.

I keep the logic the same. The `== true` comparison stays, which suggests `isFlagEnabled()` may still return a nullable Boolean, so a null result still means the cache is skipped. The strict less-than comparison against the interval also stays. Other callers of these fields in the project probably need the same update, and I'll search for them. A test should pin down two things. First, a disabled or null flag bypasses the cache. Second, an entry younger than the interval is returned, while one at or beyond the interval is not.